In the query compiler, the N2N branch spells out fully qualified class names inline: the N2N parser, the SAX parser factory, the SAX input source and the string reader. That makes the statement hard to read and unlike the rest of the file, which relies on imports. The branch should read cleanly with short names and behave exactly as it does now.

When queryInfo reports QueryLanguage.N2N, the compiler builds an N2NParser over the QueryProgram. It then parses the query text through a SAX parser, wrapping the text in a StringReader inside an InputSource. Any exception is turned into a LocalizedException with the key "nie.query.InternalCompilerError". Every one of those types is written with its full package path in the method body, so the parse call wraps awkwardly. I want ordinary imports instead: N2NParser from com.prilelin.nie.compiler.n2n, java.io.StringReader, javax.xml.parsers.SAXParserFactory and org.xml.sax.InputSource. The body then uses the simple names. Each import goes into the group that matches the file's existing style, with java, javax and org kept separate.

This only changes how the code reads, not what it does. The same parser is built, the same input is fed to it, and the same exception mapping applies. Before adding the imports I need to check that none of the short names clashes with another class already imported or defined in the package. InputSource and StringReader are the likeliest to collide, so those get the closer look.

No new test is needed. Existing tests that compile an N2N query, and one that sends malformed N2N text and expects the internal compiler error, should keep passing unchanged. Beyond that, a clean compile is the main check.